The journey day detail screen and the image preview pull their small shared composables (back arrow, loading spinner, reload label, "no intro yet" placeholder, highlights heading, close-image icon) from singleton holders whose members carry opaque numeric names like `lambda$-972099608`. Nobody reading the call sites can tell what is being drawn without jumping to the holder and matching numbers. I want those members to have descriptive names that say what they render, with every use site updated to match. The behaviour and appearance of both screens must stay exactly as they are. This matters for readability and for safe future edits.

Today `JourneyDayDetailScreen` reaches into `singletons` for five slot lambdas: the IconButton content for the back arrow, the spinner inside the loading Box, the Button content in the error state, the empty-payload item, and the highlights header item. `JourneyImagePreview` does the same for its close button through `ComposableSingletons$JourneyImageViewerKt`. Each member already has a KDoc comment describing what it draws, so the intent is known. Only the identifiers are meaningless. The numeric names are what make call sites like `item(content = singletons.`lambda$663479060`)` unreadable.

My plan is a pure rename inside both holder objects, keeping types, receivers and bodies untouched. The new names come from the existing comments: `backIcon`, `loadingSpinner`, `reloadLabel` (still a `RowScope` lambda for the Button slot), `introMissingNote` and `highlightsHeader` (both still `LazyItemScope` lambdas passed to `item(content = …)`), and `closeImageIcon`. I could inline the lambdas at each call site instead, but that would alter how these are hoisted and invite subtle differences. Keeping them as stable singletons with readable names is the smallest change that fixes the readability problem. I am leaving the holder object names alone, since renaming them would widen the change with no gain at the call sites.

Every reference has to move in step, or the code won't compile. In this screen there are five, and the image viewer has one. I should search the project for any other use of the old backticked names, in tests or previews for example, and update them too. Behaviour stays identical. The strings "返回", "重新加载", "游玩亮点", "这一天的图文介绍还没准备好" and "关闭大图", plus the colours and paddings, are untouched. A UI test should still find the back button by its "返回" content description, the reload button by its text, and the close button by "关闭大图". It should also confirm that the placeholder appears only when `payload.isEmpty` and the header only when highlights are non-empty.